On the timeline, a participant who has started shows a row with a live button. When live tracking is enabled, that button should be visible and should open the participant's detail sheet for that exact participant. The timeline's update rows are moving onto the app's shared row holders, and the live button's behaviour needs to survive that move. Right now the timeline screen test never turns live tracking on and never taps that button, so a broken or hidden button would go unnoticed. Extend the screen test to cover the button.

The timeline screen test sets up the event, follows five participants so their start and finish rows appear in the feed, and registers only the timeline's view model, the main view model and the TimelineListener injector. Its inject hook casts every fragment it gets straight to TimelineFragment. It checks the article and link rows and then pagination. It never enables any feature, so the started row's live button, which only shows while live tracking is on, is never exercised.

The adapter is being reworked so that started participants get their own view type and a LiveTrackingViewHolder, which calls onParticipantSelected with the ParticipantStarted item. Before this, the adapter read FeatureFlagStore and found the button itself. Now the feature check and the wiring live in the shared holder, so the only place that proves the button still shows and still navigates is a screen-level test. A unit test on the holder alone would not show that the navigation reaches the participant sheet with the right argument.

To let that tap go somewhere, the test host has to be able to build what the navigation graph opens. I register ParticipantDetailViewModel using the same profiles() and participants() repositories the test already uses, plus app.analytics(10). I add injectors for the bottom sheet and for its before, during and after fragments. The existing inject lambda is a problem here. Once the sheet and its child fragments are created, the hard cast to TimelineFragment would throw, so it becomes a safe cast that only sets featureHelper on the timeline fragment. Adding Feature.LIVE_TRACKING to FeatureFlagStore.enabledFeatures in setup turns the button on.

FeatureFlagStore is global state, so a flag left on would leak into whatever test runs next. tearDown clears enabledFeatures, next to the existing EventsScreenHost.reset(). I prefer that to relying on test order.

The test should find the first ParticipantStarted in adapter.items and scroll to it. Because the row may be off screen, it then lays the recycler out again before asking for the view holder at that position; without the layout the holder can be null. It takes the view with id R.id.button from that row and asserts it is visible, which pins the feature gate. Then it clicks the button and asserts two things: the current destination is participantDetailBottomSheetFragment, and the back stack entry's "participantId" argument equals the id of that update's participant, which catches a wrong item being passed from the position. Finally it pops the back stack so the pagination checks that follow still run against the timeline.

One more thing to check is that following the five participants actually yields at least one started row. If indexOfFirst returned -1, the scroll and the holder lookup would fail in a confusing way. The existing comment says the followed participants add their start and finish to the feed, so I expect a started row to be there. Tapping the rest of the row should still go through the general click listener rather than the participant callback, but this test only covers the button.